In both the Chinese-medicine and the Western-medicine prescribing screens, tapping a diagnosis chip is supposed to remove it. The entry is dropped from the activity's list, but the chip often stays on screen, so the doctor cannot tell what the prescription will actually carry. Tapped diagnoses should disappear at once, and the prescription tests should check this end to end.

Today each prescribe activity keeps its own mutable list, diagnosisList in the Chinese one and diagnosesList in the Western one. After every add, remove or template load it calls setNewInstance with that same list object. The adapter probably short-circuits when it is handed the list it already holds, so it does not redraw. The stale chip then stays visible even though the backing list has changed. The existing tests only assert adapter itemCount equals 2 after adding diagnoses, so they never catch this. I'll pass a fresh copy with toMutableList() at every setNewInstance call site: initial binding, item click, template load, and adding from the picker. That fixes it without reaching into the adapter's internals and matches how the drug adapter already receives it.toMutableList(). The activity still owns its list. The removal bounds check in the Chinese activity stays as it is.

For the tests I'm adding a helper, tapAway. It checks that the list shows the given names, taps the first one, and waits until that text is gone from the RecyclerView. It then asserts itemCount is one less. Waiting on the visible text, not just the count, is what pins down the redraw. I'll use it in both the Chinese flow and the Western flow. The first name must be the first on screen, which is why the order is syndrome then diagnosis in the Chinese case.